The rider tab tests have become hard to maintain. Each test class hand-rolls the same plumbing: anonymous multipart upload parameters, a private text-reading helper, click-then-settle sequences, and repointing the API endpoint at a dead address to fake being offline. The rider tab tests also walk through Twitter sign-in, a tweet dialog and a toast, which is not what that tab is about. I want these tests to be short and to read as the user's story: rides listed, shared by email, opened in detail, errors shown and retried. The shared steps should behave the same way in every test class.

Today the rider tab test class does a lot of its own wiring. Seeding a profile photo builds an anonymous APIPostParams with empty onProgress, isMultipart returning true and a content type of image/png. The offline test calls APIService.get().setEndpoint with an unreachable local address, launches MainActivity, fetches it through app.current(), clicks main_btnRider and settles. Later it restores the endpoint to app.server.getUrl(). openRiderTab repeats the same click-and-settle. At the bottom sits a private static text(View, int) that casts to TextView. RideDetailActivityTest and MainActivityTest carry near-identical copies of the text helper and the click-and-settle sequence, RideDetailActivityTest also hand-rolls the multipart params, and MainActivityTest's own click also idles the main looper before settling.

The cause is plain duplication, and the copies have started to drift. One click helper idles the looper and the others do not. One text helper takes a View and another takes an Activity. I want a single place on the RideApp harness for each of these steps. It needs a static text that covers both a row view and a whole screen, since rowText still calls text(row(...), id). It needs click(id) on the current screen, connect(boolean) to switch the backend between reachable and unreachable, and a launch that returns the started activity. Backend needs a multipart(contentType) that builds the upload params. I am choosing static imports and harness methods over a shared abstract test base class, because the tests already hold a RideApp instance and a base class would tie their lifecycles together.

The Twitter part of rideRowSharesByEmailAndOnTwitter is a poor fit for this class. It needs TwitterSignIn.setTestAccount in the test and a reset in tearDown. It checks thirdPartyAccounts on the server profile and drives an AlertDialog and a ShadowToast. The account-linking half is already exercised by the settings test, which I am renaming to twitterLinkedAndUnlinkedFromSettings. Whether the tweet dialog and the "Shared on Twitter" toast are still covered somewhere else needs a look before I drop them. The email share is cheap, so I fold it into the paging test and rename that test ridesOldestFirstPagedSharedByEmailAndOpenedInDetail. It has to run before the item click, because performItemClick navigates away and app.follow() moves to the detail screen. The next started activity would then no longer be the chooser.

There are edge cases in the offline flow. connect(false) must take effect before MainActivity is launched, so both list loads fail and rider_rides_no_internet and rider_garage_no_internet become visible. connect(true) must restore the live server URL before the retry buttons are pressed. The harness's click has to settle pending work the same way the old inline code did. If it also idles the main looper, as MainActivityTest's version did, openRiderTab should only become more deterministic. I will still watch for timing-sensitive assertions.

Other pieces follow from this. The unused imports go: AlertDialog, DialogInterface, TextView, TwitterSignIn, APIPostParams, JSONArray, ShadowDialog and ShadowToast. The sibling classes move onto the same helpers, including map(detail) in RideDetailActivityTest and app.backend.authenticate in MainActivityTest. The PreferencesActivityTest cleanup that drops the account-settings, onboarding, metric-profile and new-ride-checkbox steps is separate trimming that happens alongside.

The tests should still pin down the behaviour that matters. Rides are listed oldest first and paged. The email share launches ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "Ride 1". Tapping row 2 opens RideDetailActivity with rides.get(1) as id_extra_ride_id. Both error views become visible while disconnected and clear after retry once reconnected. The photo upload through the new multipart params must still let upload.await() complete, so the profile setup before the ride segment is intact.